BuddySwitchStatus always decodes as "no saved buddy". The server sends its fields in snake_case (has_saved_buddy, active_origin, saved_origin, saved_buddy_name), but the class expects camelCase keys. It should read the server's keys so the buddy-switch state shows correctly.

Today BuddySwitchStatus is serialized under its Kotlin property names. Every field has a default, and those keys never match the snake_case payload. So decoding does not fail. It silently yields hasSavedBuddy false and nulls for activeOrigin, savedOrigin and savedBuddyName. Because nothing throws, the bug hides. A similar snake_case key mismatch shows up across the data classes being fixed together, such as EndSessionResult and CreatureCollectionRecord, though their required keys make decoding fail rather than default.

I'll put a @SerialName on each property and keep the camelCase Kotlin names, so callers don't change. A global snake_case naming strategy on the Json instance is the other option. But it would also rename keys on classes like AppConfig, which seem to rely on camelCase, so per-field names are more precise. The defaults stay, so a missing key still means no saved buddy. A test should decode a snake_case payload and check that all four fields come through. A second test should confirm that an empty object still decodes to the defaults.